After a refresh is ended with onRefreshCompleted alone, the pull-to-refresh view gets stuck. Every later pull is ignored and only logs "卡住了". Ending a refresh through onRefreshCompleted should let the user pull to refresh again, just as ending it through onLoadCompleted does.

In the pull handler, a pull is ignored whenever isRefreshing is still true; in that case it only logs "卡住了". The existing comment says that only onLoadCompleted clears the flag. onRefreshCompleted just tells mPullRefreshListView that the refresh is complete and leaves isRefreshing set. So callers that finish a refresh with onRefreshCompleted alone leave the view refusing every later pull.

I will have onRefreshCompleted clear isRefreshing before it calls onRefreshComplete on the list view, so both completion paths reset the flag. I'm not changing the guard itself, because it still has to block overlapping pulls while a refresh is in flight. The comment above the guard needs rewording so it names both methods. Calling both completion methods should be harmless, since clearing an already-false flag does nothing. A test should pull, finish with onRefreshCompleted only, pull again, and check that the second pull is not dropped.